RecordItemComposable, like the other composable content classes, is typed against the unclear interface jk.n_2 and returns the unclear singleton wj.y_2.a. That hides what these classes are and makes them hard to read or pass to Kotlin callers. They should use the standard Kotlin two-argument function type and return Kotlin's Unit, the same way across the codebase.

RecordItemComposable stores the arguments for one ReadRecordKt.StatItem call. Its invoke passes title, subtitle, startMillis, endMillis and modifier on unchanged. For the flags it passes u_2.K(this.flags | 1). The class implements jk.n_2 and returns wj.y_2.a. Judging by their shapes, these are probably the two-argument function interface and the Unit value under names that are hard to follow. I plan to name kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. Adding an adapter or alias would keep the unclear names alive.

The sibling classes are getting the same edit, and some of them import the types instead of fully qualifying them. Here I keep full qualification to match how the file refers to other types. The StatItem call and the flag handling stay exactly as they are. A check should confirm that invoke still returns Unit.INSTANCE and still passes the flags with bit 0 set. It is still worth checking whether anything else refers to jk.n_2 or wj.y_2 after the change.